When a tune finishes playing in the featured list, the completion handler clears the playing flag on every row and then again on the tapped row. The second reset is redundant and confusing. The completion handlers on the list screens should reset row state once, clearly.

In the completion callback, `FeaturedActivity` loops over `models` setting `playing = false` on every entry. It then sets `models.get(position).playing = false` again before looping to clear `loading`. The extra line changes nothing, because the loop already covered that row. It also indexes by `position`, which could probably throw if `position` were ever out of range for `models` at that moment. The sibling screens follow the same pattern, and the one in `CategoryListItem` even uses an outer field `i` that only a comment explains. I'd rather drop the redundant line everywhere than fix its index, since the loop is the real reset.

No other behaviour in this handler needs to change. I'm also rewrapping the comment above `downloadPath` without changing its wording. A test should confirm that after playback completes, every row has `playing` and `loading` false.